On tablets, every page the feed loads past the first one prepends another rate-me prompt, so a user who keeps scrolling sees it over and over. It should appear at most once per app launch, so the prompt stays a light nudge rather than clutter.

Right now, whenever the paginator moves to a page greater than 0 on a tablet, it builds a fresh FeedItem of type "synthetic-rate-me". Its id is "synthethic-rate-me-" plus System.currentTimeMillis(), so ids made in different milliseconds never match and nothing downstream can collapse the duplicates. A per-instance flag on the Paginator is the obvious fix, but each Paginator belongs to one section. The prompt would then come back in every section and after the object is recreated. I would rather tie it to the launch. I'll compare an int preference, "rate_launch", against FlipboardManager.instance.launchCount and only build the item when they differ.

Inside the branch I then have to write launchCount into "rate_launch" once the item is prepended. Otherwise the check never changes anything. The preference defaults to 0, and I still need to confirm launchCount is never 0, or the prompt would never show on that launch. Tests should cover these cases:
- On a tablet in a new launch, the first call past page 0 prepends one item and later calls add none.
- Bumping launchCount shows it again.
- Page 0 and non-tablets never get it.